When the light is switched off or on, the command goes out twice, once right away and again 200 ms later. The second send reads the shared result field when it runs. If the user taps a mode inside that window, the repeat carries the mode command and not the on/off one. Both sends should always carry the same on/off command.

In the open/close branch of the click handling, the code sets the field result to "AA3F000ABB" for off or "AA3F0409BB" for on. It then posts a Runnable on mTimerHandler with a 200 ms delay and sends result at once. The Runnable reads the field result only when it fires. Mode clicks probably write to the same field, so a tap inside those 200 ms changes what the repeat sends. The repeat is meant to make the on/off command arrive, so it must not pick up other values.

I'll give the Runnable its own final local copy of the value in each branch, lightOff and lightOn, taken right after result is set. I'm not removing the field, because other handlers probably still read it. I'm also not cancelling the pending post on a mode click, because that would drop the repeat entirely. The immediate send still uses result, which holds the same value at that moment. The comment above the off branch needs rewriting to say the copy is kept. A test should click off, then click a mode within 200 ms, and check that the second frame sent is still "AA3F000ABB".